The backup controls open-code the "remember a state slot" pattern for the status that drives the backup overlay. That hand-written slot handling duplicates what the settings screens already do elsewhere. The status memoization should use the project's shared remember helper so the composables stay consistent and easier to maintain.

Right now BackupControls reads a slot with composer.P() and compares it against the h1.n_2.a sentinel. On the first composition it builds a state with h1.b_2.u(BackupStatusSource.currentStatus()), stores it with composer.m0, and then casts the result to a1. That state is what StatusEffect writes into, and the overlay shows when the string value is non-empty. The logic is correct but repetitive. SettingsScreensKt in app.ui3 already offers a remember(composer, initial) helper that probably wraps exactly this slot-and-sentinel sequence, so I'll call it and import it. I still need to check that it returns an a1 and uses the same empty-slot sentinel.

The important edge case is that currentStatus() must still be read only on the first composition. If it were read again on every recomposition, a status set by StatusEffect could be overwritten. I'll check the helper keeps that behaviour. The launchedEffect call and the overlay condition stay as they are. A test should show that a reported status makes the overlay appear and that the status survives recomposition.